The completion screen's validation step is built on a set of in-house wrapper types for suspend blocks, function arity, continuations, unit values and set building. It also converts the sport into a separate creation-side sport type before checking it. The view model now works with the standard Kotlin coroutine, flow and Compose runtime types, so this step needs to fit the same plumbing. It should keep reporting the same validation errors: a missing sport, a short title or description, and missing photos. The outcome is a validation step that behaves as before and combines cleanly with the rest of the view model.

CompletionValidationLambda is one class that serves two suspend steps, chosen by variant. Variant 0 takes CompletionFields and CompletionData and produces error flags. Any other variant takes the state data and a FieldErrorsUiModel and builds the UI state. Today it extends SuspendBlock, implements ComposableContent, and takes a SuspendCallback as its continuation. In invoke it passes UnitValue.INSTANCE into invokeSuspend. For errors it fills a MutableSetBuilder and finishes it with CollectionUtils.build, which gives back an AbstractCollection. Before any rule runs, it maps the SportType to a CreationSportType through BitmapScaler. It also touches completionViewModel.completionManager.

The view model is moving to standard types. Its flows come from FlowKt, its survey state is a Compose MutableState, and the survey delegate is a plain Function0. This lambda is handed into that flow plumbing as a three-argument suspend function, so its shape has to match what kotlinx coroutines expect. That means a SuspendLambda of arity 3 that implements Function3 and receives a Continuation. I could keep the wrappers and adapt at the boundary, but that adds a translation layer around every combine step. The odd wrapper names, whose role is unclear, would also stay in place. Using the runtime types directly is simpler, and the constructor keeps super(3, continuation), so the arity does not change.

For the error set I will use SetBuilder and SetsKt.build and type the result as a Set. The comment already promises that every rule is checked and that each error appears at most once, so set semantics fit. The later contains checks for TITLE_TOO_SHORT and DESCRIPTION_TOO_SHORT work the same on a Set. Unit.INSTANCE replaces UnitValue.INSTANCE as the argument to invokeSuspend.

The sport conversion goes away. The rule only asks whether a sport is present, so the SportType can be checked as it is. A null sport still stays null and is still flagged MISSING_SPORT_TYPE. The one edge case is that the old BitmapScaler mapping might have returned null for some non-null sport. That behaviour disappears, and I should probably confirm that no sport relied on it. The view model exposes surveyManager, so the getClass touch moves there. I should check whether completionManager is still referenced anywhere else.

Other places need to follow. CompletionViewModel's field types change alongside this: analyticsTracker becomes PhotoLimitConfig and surveyState becomes MutableState. The cancelled and loader flow is rebuilt with FlowKt operators. Every call site that constructs CompletionValidationLambda must now pass a Continuation. Any remaining users of the old wrapper types in nearby code probably need the same treatment.

A test should pin down the variant 0 output. A null sport yields MISSING_SPORT_TYPE. An empty photo list, where uriStrings.size() is below 1, yields MISSING_PHOTOS. Several failing rules are all reported together, and none is duplicated. Valid input yields no flags. A second test should invoke a non-zero variant and confirm it builds the UI state from the data and field errors. A third should confirm that each invoke builds a fresh instance, so inputs from one call never leak into the next.